Across the bean classes, Gson's SerializedName is imported under the alias JsonKeyName. The alias hides which library supplies the annotation and makes these files differ from ordinary Gson usage. The annotation should appear under its real name everywhere, with JSON keys unchanged.

Today DevFaceCaptureReqBean imports com.google.gson.annotations.SerializedName as JsonKeyName. It tags stranger_notify, family_notify, get_snapshot_count and get_date_list with that alias, and the same pattern repeats in many other beans across several modules. The alias is purely cosmetic, since Kotlin resolves it to the same Gson annotation. The real cost is to readers, who must check the import to learn that JsonKeyName is Gson's SerializedName. Code search for SerializedName also misses these properties. I am dropping the alias and using SerializedName directly, rather than keeping the alias or wrapping it in a typealias, because either would keep the indirection that causes the confusion.

Every key string must stay exactly as it is, including keys such as "action" that read oddly against their property names. Fields without an annotation, such as name and cyvenix, are untouched. KDoc that mentions JsonKeyName, as in PeoplePhotoAlbumReq, needs its wording updated, and I should search the remaining files for other uses of the alias. A serialization test should check that each bean still produces the same JSON field names.